The photo preview screen that opens after taking a picture has a record button for attaching a voice note, but nothing checks what happens when it is tapped. While a voice note is recording, the option to skip and upload without one should no longer be offered. We need a regression test that locks this behaviour in, so later changes to the preview screen cannot quietly bring the skip option back mid-recording.

The test class already covers the take-and-upload flow against a local server and checks the success toast, but it never builds the preview activity, PictureAcitivityPreview, on its own. The preview gets the photo path through the "picPath" intent extra. It has a record control, iv_take_audio, and a skip control, tv_picture_skip. What I want pinned down is the visible state after the record control is tapped: the skip view must be View.GONE. That is the user-facing promise. Whatever internal recorder state the activity keeps is secondary, so checking visibility keeps the test robust to refactoring.

I build the activity with Robolectric.buildActivity plus an intent carrying a dummy path such as "/none.jpg", call setup(), and click through findViewById. The path points to no real file, so the preview probably has to cope with a missing image without crashing. I need to confirm that with this path. Tapping record probably starts a MediaRecorder or a similar resource. So I keep the ActivityController and drive pause, stop and destroy at the end, which should let the activity release the recorder and keeps state from leaking into other tests. The test needs imports for View and ActivityController. No production code has to change for this.